This paging factory for appointments is written against types and methods with unclear short names instead of the standard AndroidX paging and lifecycle APIs. It should use the standard APIs, matching the other paging factories and the service list view model, so the code is readable and works with them.

Today the factory extends b.t.e_2.a_2 and overrides a(), returning a b.t.e_2. The method builds an AppointmentDataSource from application, query, byOwner and ownerId, then publishes it through an s<AppointmentDataSource> using i(...). ServiceListViewModel is moving to build its list with LivePagedListBuilder from a PagedList.Config. That builder needs a real DataSource.Factory, so this class has to extend DataSource.Factory, override create(), and hold a MutableLiveData. I keep the raw type, as the feed factory does, so the view model's generic inference still works.

The main choice is how to publish. create() probably runs on the fetch executor, not the main thread, so I use postValue rather than setValue, which would fail off the main thread. i(...) is unclear, but it is probably the posting call. One edge case remains: postValue coalesces values, so if create() runs twice quickly, observers may only see the newest data source. That is fine for anyone who only needs the current source. A test should check that each create() returns a fresh AppointmentDataSource built with the factory's fields. It should also check that liveData ends up holding that same instance when create() is called from a background thread.